The adapter delegates show and hide views through several different helpers (`visibility(...)`, `setVisible(...)`, `setViewVisible(this, ...)`), and they build their view holders in different ways. The banner row should use the same show/hide call and holder setup as the other delegates. That keeps the adapter code uniform and lets it build against the reworked base adapter.

Today BannerDelegate toggles three views with the `visibility(Boolean)` extension. `close` follows `data.isCloseable`, and `text` and `button` are shown only when their strings are non-empty. Its holder passes `useLeftDivider = true` by name to `DelegateBaseAdapter.VH`. The other delegates are moving to one receiver-style `setViewVisible(Boolean)` call, and their holders pass the divider flag as a plain positional boolean. RowHolder goes from relying on a default to passing `false` explicitly. So the old helper names and this named argument probably no longer fit the base adapter, and the banner delegate has to follow.

I swap each `visibility(...)` for `setViewVisible(...)` with the same condition. I pass `true` positionally so the banner keeps its left divider. Nothing else in the bind changes. The text appearance is still applied when the text view is hidden, and the title style is still reset on every bind for recycled holders. I still need to confirm that `setViewVisible` hides views the same way `visibility` did, GONE versus INVISIBLE, or the layout could shift. A test should bind banners with empty and non-empty text and button values and with both `isCloseable` values. It should then rebind a recycled holder and check that each view's visibility follows the new data.